ImageLabel still pulls its text-drawing classes from the old ru.a.a.model package and registers its text view through the navigator's animator. The rest of the UI now uses the shared graphics package and the navigator's layers. ImageLabel should match so it builds and renders with the others.

Right now ImageLabel imports Display, MarqueeText, Point and TextBlock from ru.a.a.model. When its textView is non-null, it hands the view to TVMIDlet.getNavigator().getAnimator() on layer 2 and calls start() on it. Sibling items like TwoLineItem, WrappedTextItem and ScrollingTextItem are moving to the ru.tv.core.graphics classes. They register with getNavigator().getLayers() and call activate(). ImageLabel is one of the stragglers that would otherwise reference the old package and the old lifecycle method. That probably breaks the build, or at least leaves two parallel rendering paths.

The fix is mechanical. I swap the four imports to ru.tv.core.graphics, replace getAnimator() with getLayers(), and replace start() with activate(). The layer index stays 2, matching the other BaseItem subclasses. The null guard on textView also stays as it is. A test should check that a painted ImageLabel puts its text view on layer 2 of the navigator's layers and that the view ends up active. Other callers still using the ru.a.a.model package need a look too.